The exercise class behind the "identify the interval number" training type is named IntervalIdentExercise2. The name reads as a second version of IntervalIdentExercise, a separate class that still exists. It does not say that this exercise asks for the interval number only. That makes the catalog, the editor, the question display and the tests harder to read, and it invites mixing the two up. The class should be renamed to say what it does, with every place that uses it updated. Exercise behavior and the stored params format must stay exactly the same.

Today, when the INTERVAL_NUMBERS_IDENT editor fragment sets up its state, it sets the training type ordinal. It then builds an IntervalIdentExercise2 from this.exercise to read the chosen interval numbers and the maximum accidental level. If those params throw a JSONException, it records the exception through Analytics, resets the params to getDefaultParams() and builds the object again. getDefaultParams() calls IntervalIdentExercise2.toParams with SECOND through FIFTH and level 1. refreshViews uses IntervalIdentExercise2.joinIntervalNames for the summary text. Saving serializes through IntervalIdentExercise2.toParams. Nothing here is wrong in behavior; the only problem is the name. The "2" suffix hides that this class works on interval numbers and not full intervals, and the class doc already describes it as naming "the number of an interval shown on the staff".

I'm renaming the class to IntervalNumberIdentExercise. It matches the INTERVAL_NUMBERS_IDENT training type and this editor's name. I'm not merging it into IntervalIdentExercise, even though the shared name hints at that. The two have different params: this class stores IntervalNumber ordinals under "b" and the accidental setting under "c". Merging them would mean migrating stored exercises, and that is a larger change with real risk. A plain rename keeps the constructor, the public intervals and accidental fields, toParams, joinIntervalNames and hasCompoundInterval unchanged. Only their owner changes.

The rename touches more than this editor. The class file itself moves to the new name. Exercise's factory maps INTERVAL_NUMBERS_IDENT to the constructor, and ExerciseCatalog and ExerciseBuilder call toParams for the built-in entries. AppUtils casts to the class to call hasCompoundInterval. ChordQuestion.getDisplayName uses an instanceof check to show just the capitalized number name. That instanceof is the spot where a missed reference would still compile if some leftover class kept the old name, so I'll check that no stray IntervalIdentExercise2 remains anywhere. In the editor I also update the class comment, which names the class as the place where params are stored.

There are some edge cases to keep in mind. Exercise is Serializable, so anything that persists serialized Exercise objects and not just the params string would break on a class rename. The database stores a training type ordinal and a JSON params string, and neither contains the class name. Whether anything serializes these objects, for example through a bundle or saved state, still needs a look. Analytics or reporting that uses class names could also shift, which I should check.

For tests, the editor test that fills in the numbers dialog, sets spinnerMaxAccidental to 0 and saves must cast the saved exercise to the renamed class. It must still assert the exact intervals list (THIRD, FOURTH, FIFTH, OCTAVE) and accidental 0. That pins down that the params round-trip is unchanged. It would also help to check that params built before the rename still parse into the renamed class.